The image-loading helper class is hard to read and maintain. Every method builds its request through a chain of calls and types with unclear short names, such as a.j(context).s(url).x0(...).l1(view), and uses annotations like @j0 and @k0_2. Nobody can tell at a glance what placeholder, error image, crop, transition or transform each loader applies. The helpers should be written against Glide's ordinary public API and the standard AndroidX nullability annotations. Every loader should keep exactly the visual behaviour it has today, so callers across the app see no difference.

Each static method in ImageLoader finds a Context with findActivityContext, or takes an Activity, and builds a request with opaque calls. Reading them against how they are used, g4.a.j or g4.a.h is the entry point, s and n load a URL or a resource id, x0 is the placeholder, y is the error drawable, c is centerCrop, j is fitCenter, C is circleCrop, t is dontAnimate, K0 applies a transformation, H1 applies a transition, n1 attaches a listener and l1 targets the ImageView. The helper types fit that reading too. n_2 behaves like a centre-crop transformation, d0_2(20) like rounded corners of 20, z5.c().h() like a drawable cross-fade, h_2 and p_2 like the request listener and target, and b6.c like a GIF drawable whose t(-1) sets the loop count. The code works, but nobody can check or change it safely while it reads like this.

I want to rewrite each chain in Glide's named API and keep the same order and the same arguments, so behaviour does not drift. That means Glide.with, load, placeholder, error, centerCrop, fitCenter, circleCrop, dontAnimate, transform, transition, listener and into, with CenterCrop, RoundedCorners, DrawableTransitionOptions().crossFade(), GifDrawable, RequestListener, Target and DataSource as the types. The annotations become androidx NonNull and Nullable. I could also tidy the chains while I am in here, for example where loadCroppedImage calls centerCrop() and then transform(new CenterCrop()), or fold the near-identical methods together. I am not doing that. Mixing cleanup into the renaming would make it hard to confirm that nothing changed, so I translate one to one and leave any restructuring for a separate change.

Some details need care. loadPlaceholder and showRoundedPlaceholder load `height`, and showPlaceholder loads `width`, as the model, while `height` is the placeholder. Every caller passes the same resource id twice, so I keep exactly those arguments. The anonymous listener in loadImageWithListener has to become a typed RequestListener<Drawable>. Its callbacks become onResourceReady and onLoadFailed, and both must still return false. Inside onResourceReady, the GIF check turns into an instanceof GifDrawable test followed by setLoopCount(-1), so animated images still loop forever. loadImageFromActivity has no empty-URL check today, and I leave it that way.

The blur calls keep their own arguments: BlurTransform(context, 50, 2) in loadBlurredImage and (context, 200, 50) in loadBlurredBackground. Each also keeps its place in its chain. In loadBlurredBackground the transform comes before the placeholder, and in loadBlurredImage it comes last. The empty-URL fallbacks stay exactly as they are. loadCroppedImage falls back to loadPlaceholder, the centre-crop, fit-centre and circle loaders fall back to showPlaceholder, and loadRoundedImage falls back to showRoundedPlaceholder.

This also needs changes outside the class. Other screens use the same unclear short-named Glide entry points and listener types, and probably also bitmap-target classes with unclear names like n_2, i6.f_2 and h5.c.H. These include the share flows that load an avatar or share image as a Bitmap. They should move to Glide.with(...).asBitmap() with SimpleTarget and Transition at the same time, so the project is consistent. I still need to go through every ImageLoader caller and check that the method names they call match the ones this class exposes, because some call sites may refer to the helpers by other names.

To test this, I would check each public method's request for its placeholder and error resources, its transformation type and parameters (CenterCrop, RoundedCorners(20), and the two BlurTransform argument sets), and whether animation is off or a cross-fade is used. Tests should also confirm that an empty URL sends the crop, centre-crop, fit-centre, circle and rounded loaders to their placeholder fallbacks, and that a GifDrawable delivered to loadImageWithListener ends up with a loop count of -1, with both callbacks still returning false.